The city-agent application screen works, but its code is hard to read. The method that uploads a picked application photo is named as if it edits the user's avatar. The method that submits the city application is named as if it uploads goods. The request parameter objects are named like JSON objects even though they are form parameters. The "superior" preference check also wraps a boolean in a needless conversion. I want names that say what each piece does, and the condition written plainly, so the next person can follow the flow. The screen must behave exactly as it does today.

This screen lets a user apply for a city or area role. In `initData` it reads the "superior" flag through `SPUtils.getBoolean` and hides `view1` and `ln1` when the flag is set. When an image comes back in `onActivityResult`, it shows the image with Glide, sets `imgType = 1`, and passes the file to `editUserAvatarRequest`. The confirm dialog, which states the CK cost, calls `uploadGoods`. That method builds a `RequestParams` from the form fields and posts it to either the ApplyCity or the ApplyCityEdit endpoint, depending on whether `id` is null. `getApplyExplain` builds another `RequestParams` to fetch the explanation text.

Nothing here is broken. The problem is that the names point readers the wrong way. `editUserAvatarRequest` suggests a profile-avatar call, but it uploads the application photo that ends up in `img`. `uploadGoods` looks copied from a product screen, and in fact it submits the city application. A local named `jsonObject` that holds a `RequestParams` also suggests a JSON body, when the request is form or multipart data. The `Boolean.valueOf(...)` wrapper around a value that already feeds an `if` adds nothing. Whether `getBoolean` returns a primitive or a boxed value, the condition evaluates the same way, so dropping the wrapper does not change behaviour.

My plan is to rename without touching logic. `editUserAvatarRequest` becomes `uploadImage`, `uploadGoods` becomes `applyCity`, and both `jsonObject` locals become `params`. I considered a larger cleanup, such as pulling the endpoint strings into constants or splitting the form reading out of `applyCity`. That would blur a change that should be easy to check as behaviour-neutral, so I leave it for separate work. Both methods are private, so the renames stay inside this class.

Before renaming I need to find every call site of the two methods in this file. The 1009 result branch handles its extras separately, and it probably does not call the upload method, but I should confirm that rather than assume it. For each `params.put` I must keep the same key, the same value and the same order, including the conditional puts. `referrer_mobile` is only added when it is non-empty, and `id` is only added when it is non-null.

One oddity stays exactly as it is. "type" is put twice, first from `type` and later from `typelp`. Which value reaches the server depends on how `RequestParams` handles a repeated key, and that question deserves its own look rather than being mixed into a rename. The same goes for `Integer.valueOf(typelp) == 7 ? 8 : typelp` in `getApplyExplain`. I carry it over unchanged.

A test should show that the outgoing request is identical before and after the rename. It should check:
- with `id` null, the ApplyCity URL is used, and with `id` set, the ApplyCityEdit URL is used and "id" is present;
- `is_area` is 1 when the checkbox is checked and 0 otherwise;
- `referrer_mobile` is absent when the field is empty;
- `img`, `citycode`, `mobile` and `tel` carry the form values;
- with "superior" true, `view1` and `ln1` are gone, and with it false, they follow the else branch as before.